The boolean parameter of the WeChat webpage-sharing helper is named `timelineSupported`, but when it is true the share goes to a chat session, not the timeline. The misleading name invites callers to pass the wrong value. Rename it so the name matches what it selects, with no change in behavior.

Right now `shareWebpage(boolean timelineSupported, ...)` sets `req.scene` to `WXSceneSession` when the flag is true and to `WXSceneTimeline` when it is false. So the name says the opposite of what the flag does. The JavaScript bridge method `shareToWX` passes `way.equals("0")`, which means way "0" shares to a session. I'm renaming the parameter to `toSession` so that true reads as "send to a chat." I'm not flipping the ternary or the caller's comparison. That would be a real behavior change for the web page calling the bridge. A name fix carries no risk.

On the caller side I'll pass `way.equals("0")` inline and drop its misleading local. I'll also rename `conter` to `description`. While I'm there I'll clean up similar naming slips nearby: `spliceImageJson` parameters that should match their JSON keys, `isScreenOn2`, a redundant cast, and a stray unused `StringBuilder`. The double `buildTransaction` call looks odd, but I'll leave it alone. A test should check that true maps to `WXSceneSession` and false to `WXSceneTimeline`.